The apartment edit screen has several loose ends. If Android destroys and recreates the activity while the camera app is open, the path of the photo being captured is lost, and the returned image cannot be picked up. The one-shot location request keeps running if the user leaves the screen before a fix arrives. When loading the apartment's details fails, the user sees nothing. And if the user answers anything other than "yes" to the trees question after saving a count, the old count stays saved. Each of these should behave as a user would expect.

The activity holds the camera output path in the field outFile, and nothing persists it. A camera intent sends the user to another app. If the system kills and recreates this activity meanwhile, outFile comes back null in the new instance, and the result handling probably can't find the captured image. I'll write the absolute path into the Bundle in onSaveInstanceState when outFile is non-null. Right after super.onCreate, if savedInstanceState has that string, I'll rebuild the File. Restoring it there, before setContentView and the rest of setup, means any later code that checks outFile already sees it. A path string suits a Bundle better than trying to parcel the File. If outFile was never set, I write no key and the getString check skips it.

The location request passes an anonymous LocationCallback to MenuActivity.activity's fused client. The comment says the callback removes itself after its first result. Until that result comes, nothing else holds a reference, so nothing can remove it. If the activity is destroyed first, the client keeps a callback that still points at this activity's views and context. I'll assign the callback to a new field, locationCallback, inline in the same requestLocationUpdates call. That keeps the call site compact. In onDestroy, if the field is non-null, I'll call removeLocationUpdates on the same MenuActivity.activity client. Removing a callback that has already removed itself after a fix should be harmless. I still want to confirm that MenuActivity.activity can't be null by the time this activity is destroyed.

The details fetch has an empty onFailure, so a network error looks like a form that never loaded. I'll show a toast there through Utilities.showToastMessage asking the user to check the internet connection. The form still keeps whatever it already showed, and I'll update the comment to say so.

The trees question writes APARTMENT_HOW_MANYS only for spinner position 1 with layout_apartment_how_many visible. No branch ever clears it, so a count saved earlier outlives a later switch to another answer. That stale count could then be loaded or submitted. I'll add an else on the position check that sets APARTMENT_HOW_MANYS to an empty string. I'll use an empty string rather than removing the key, to match how this file stores other preferences. One case stays as it is: position 1 with the layout hidden leaves the stored value alone. I'll reword the comment so it no longer says the count survives.

Tests should check these things. A recreated activity with "outFile" in its saved state gets the same absolute path back, and a null outFile writes no key. Destroying the activity before any location result calls removeLocationUpdates with the stored callback. A failed details call produces the toast. Saving with the trees spinner at any position other than 1 leaves APARTMENT_HOW_MANYS empty, while position 1 with the layout visible stores the entered count.